In the update-username screen, the text watcher on the username input overrides beforeTextChanged with the parameters named i, i1 and i2. Those names say nothing about what each value means. Rename them to match what the callback actually passes, so readers don't have to look it up. Behaviour must stay the same.

In UpdateUsernameFragment, the anonymous TextWatcherAdapter on idEtFragmentUpdateUsernameInputUsername overrides beforeTextChanged(s, i, i1, i2). It passes all four arguments on to super and then sets idTvFragmentUpdateUsernameShowTelErr to View.INVISIBLE, so any edit hides the previous error. The logic is fine. The only problem is the parameter names. In the standard TextWatcher contract these three ints are start, count and after, and naming them that way documents the callback without a trip to the docs.

I'll rename the parameters in the signature and in the super call together, keeping the order, so each value still goes to the same slot. Kotlin only warns when an override's parameter names differ from the supertype's, so this is compile-neutral. The new names probably match the interface's own names and clear that warning, but that still needs a look at TextWatcherAdapter. Nothing else in the file refers to these parameters. There is no behaviour change to test; it's enough to confirm that the error view still turns invisible after an edit.